Several shared click and seek listener classes have meaningless short names such as k_2, d, b_2, p_2 and b11. When reading activity setup code, you cannot tell what a listener does. They should get descriptive names so the wiring explains itself, with no change in behaviour.

In this activity's setup, the ringtone text view is wired to a listener class named k_2 with mode index 2. The name tells the reader nothing. The same class is used in the cut screen with index 1 on the save layout, so it acts as a dispatcher that picks an action based on the integer. I'm renaming it to describe both uses: cut save or ringtone. The import and the constructor call here change to match, and the argument stays 2, so the ringtone tap should still reach the same branch.

Other opaque names get the same treatment across the other screens: d, b_2, p_2 and the song preview binding b11. Splitting the multi-purpose classes into separate listeners would be cleaner, but it would change how they are built and risk changing behaviour, so a pure rename is the safer step. A test should confirm that tapping ringtone still triggers the ringtone action. Every other reference to the old names also needs updating; a full build will catch any I miss.